The rounded image processor is written against terse, unclear library names: a base class called `a_2` and overrides named `a()`, `b()` and `c()`. It is hard to tell which hook does what. Other image code is moving to the library's descriptively named image API. This processor should follow, so it keeps compiling with the rest and still produces the same rounded, resized, PNG-cached images under the same cache id.

Today `RoundedResizeProcessor` extends `a_2` and overrides a set of unclearly named methods. `a()` builds the cache id "resize-<size>-round-<radius>". `a(String)` returns the constant `a_2.a` as the cache format. `b()` and `c()` both return `size`. `a(Bitmap)` scales the bitmap to `size` and then rounds it by `cornerRadius` through two overloads of `org.droidparts.i.b.b.a`. Because `ImageFetcher`, `ResizeProcessor` and the fragments are moving to `AbstractImageReshaper`, `ImageReshaper` and `BitmapUtils`, this class has to make the same move. Otherwise it no longer fits what `ImageFetcher` passes around.

I map each hook to its named counterpart: `getCacheId`, `getCacheFormat`, `getImageWidthHint`, `getImageHeightHint` and `reshape`. In `reshape` I use `BitmapUtils.getScaled` followed by `getRounded`. The cache id string must stay byte-for-byte the same, or existing cached entries are lost. I am assuming `a_2.a` corresponds to PNG, which also makes sense because rounded corners need transparency; that still needs a check. A test should pin down the id string, the PNG format, both hints equal to `size`, and that `reshape` returns a bitmap scaled to `size` with rounded corners.